In the talents list, a failure while loading the next page wipes the whole list and shows the full-screen error or no-data view, even though earlier pages loaded fine. An empty later page does the same. A failed page is also skipped on retry, and pull-to-refresh comes back while a next-page request is still running, so the two can overlap. When load-more fails, the list should stay and offer a retry of the same page. An empty later page should simply end load-more, and pull-to-refresh should only return once the request finishes.

In `onLoadMoreRequested` the fragment either calls `loadMoreEnd` or increments `pageno` and fires `initList()`, then calls `mSwipeRefresh.setEnabled(true)` right away. That last call suggests the swipe is probably disabled earlier in the method. Because it comes back before the request replies, the user can start a refresh during a page load. `getError` never checks which kind of request failed. It always stops refreshing, clears the adapter and shows the error or no-data view, and it leaves `pageno` already advanced, so the next load-more skips a page. `Recommend_get_list` treats an empty or null datalist the same way, clearing the list even when it is page two or later.

I am moving the re-enable to the points where a request really finishes. It stays in the `pageno >= pageTotal` branch, where nothing is sent, and goes at the top of both `getError` and `Recommend_get_list`. To tell a load-more reply from a first-page one, I reuse the test the code already uses in the success path: no spinner running means it is not a refresh. I pair it with `pageno > 1`, so a first-page failure without the spinner, such as the initial load, still shows the empty view. On such a load-more error I decrement `pageno` and call `loadMoreFail`, which keeps the data and lets the adapter's retry request the same page again. On an empty later page I call `loadMoreEnd`.

If the fragment pauses mid-request, the reply may never arrive and the swipe would stay disabled. So I re-enable it in `onResume`. Tests should pin down that a page-2 error keeps the existing items, calls `loadMoreFail`, and retries page 2. An empty page 2 should end load-more without clearing the list. A first-page error should still show the empty view, and the swipe should be disabled until a reply comes.